The paging loader classes, SourceLoaderFunction among them, still use opaque short type names for the function interface they implement and for the paging config they read. These names do not say what the types are. The classes should refer to the real library types, the arch-core Function and the paging library's PagedList.Config, so the code reads clearly and matches the rest of the app.

Right now SourceLoaderFunction implements p.a_2. In both branches it reads a config typed as v3.y_2.b_2, in one from the player's bufferingPolicy and in the other from the view model's bufferingPolicy. It then passes that config to o4.a_2.h with the "config" label and builds the paged result on n.a_2.d. From the role these types play, p.a_2 is probably androidx.arch.core.util.Function and y_2.b_2 is probably androidx.paging.PagedList.Config. Other loaders such as ViewModelLoaderFunction, GenresLoaderFunction and ResultsFactory get the same renaming. That only works if bufferingPolicy, pageConfig and the other config fields are themselves declared as PagedList.Config, so those declarations still need a look.

I'm only changing the declared types, not the logic. The factories, the executor check and the apply paths stay as they are. I'm using fully qualified names here instead of adding imports, so the file's import block doesn't have to change. Other helpers such as l1_2 and o4.a_2 I leave alone for now, because what they map to is still unclear. There is no behavior to pin down with a test. Compiling, plus an existing paging-flow check for each type branch, should be enough.